When a player spawn structure is placed, hanging entities such as item frames and paintings in the template end up at the wrong spot, or are dropped, because their anchor block still points at template-relative coordinates. They should attach at the template's block position offset by the placement position.

For each stored entity, the handler currently rewrites "Pos" in the entity NBT to world coordinates, worldX/worldY/worldZ, and then loads it with the recursive variant so passengers and vehicles come along. Hanging entities are anchored by the integer TileX/TileY/TileZ tags rather than by Pos, though. Those tags are left at the template's values, so the entity probably resolves to an attachment block far from the structure and fails its survival check. The fix is to overwrite TileX/TileY/TileZ whenever the entity NBT contains TileX and the palette entry has a "blockPos" list. Each tag becomes placePos plus the matching int from blockPos.

I use the entry's blockPos instead of flooring the new Pos, because a hanging entity's position is offset from its anchor block by a fraction. Flooring could land on the adjacent block, while blockPos is already the anchor's template position. Entries with no blockPos keep their old tile tags. This mapping adds only placePos, so if the structure ever applies rotation or mirroring to Pos, the tile coordinates need a look. A test should place an item frame in a template and assert that it survives at placePos plus its blockPos.